The patient record class repeats, one by one, the whole set of health-history fields (archive id, assist code, height, weight, and the labels, comments and views for life habits, marriage and birth, previous history, operations and injuries, family history, drug and food allergy, drinking and smoking). The medical-record model already describes the same data. Keeping two copies means any new or renamed field must be edited twice, and the copies can drift apart. The patient record should share the medical-record fields instead of re-declaring them. It should still parcel, serialise and edit exactly as it does now.

Right now PatientRecord declares about thirty private String fields for the health history, each with its own getter and setter. Two other places write those fields directly. The method that stores an edited item switches on LIFE_STYLE, MARRIAGE_STATE, PREVIOUS_HISTORY and the rest, and assigns codes and detail straight to fields such as lifeHabitLabels and birthState. The Builder does the same for height, weight, archiveId and assistCode. None of this belongs only to a patient archive. It is the medical-record shape, and the medical-record model under model.record probably already carries those same names with matching accessors. That model is what I will extend.

I will make PatientRecord extend PatientMedicalRecord and keep implementing Parcelable. All the duplicated fields and accessors come out of this class. The base fields are private, so the switch and the Builder can no longer assign them directly. They will call the inherited setters instead: setLifeHabitLabels, setMarriageState, setBirthState, setHeight, setArchiveId, and so on. The behaviour is the same, because each call stores the same value in the same logical slot. I am doing the same thing in the mall order detail, where OrderInvoiceBean will extend the invoice entity bean and keep only consigneeEmail. So this follows a pattern across the models, not a one-off.

I will not use composition here, meaning a held medical-record object with delegate methods. That would keep every getter and setter in this class, which is the duplication I want to get rid of. It would also change the JSON shape unless the delegates were annotated carefully.

I am keeping previousHistoryCommons, with its getter and setter, in PatientRecord. The base class probably names its comment field differently, perhaps previousHistoryComment. Folding the two together would change the JSON key that fastjson reads and writes for patient archives. The PREVIOUS_HISTORY case therefore mixes the two styles: it calls setPreviousHistoryLabels and still assigns previousHistoryCommons directly. That mix is intentional. I still need to confirm the exact field names in the base class. If any name differs from the ones removed here, for example Comment against Comments, a call would silently target the wrong property, or fail to compile.

Several other parts of the file need a look. writeToParcel and the Parcel constructor must not touch the removed fields directly any more, and they must still write and read every field in the same order, going through the inherited getters and setters. If the base class has a Parcelable contract of its own, I must not parcel the same data twice. fastjson finds inherited public getters and setters, so serialisation should keep the same keys. Still, any @JSONField annotation on the removed accessors has to exist on the base class too, or the key names could change. Any equals, copy or clone logic that listed these fields needs the same check. I also need to know whether anything in the project treats a PatientMedicalRecord as a distinct type, since PatientRecord now satisfies it.

For tests, I would fill every health field through the Builder and the edit method, then run the record through a Parcel and check that all values come back, including previousHistoryCommons. I would also serialise it with fastjson and compare the keys with the existing output. Finally, I would call the edit method for each item case and check that the right getter returns codes and detail.